The enemy controller is hard to read because of noise that does nothing. Byte fields are bumped with explicit widen-and-cast expressions instead of a plain increment. Small literals such as 0, 1 and 4 are cast to byte before being stored in fields that already accept them. In setLevel the sprite list is set to null one line before it gets a new Vector. This clutter hides the actual movement and animation logic. The code should be tidied so it reads naturally, with the enemy's behaviour left exactly as it is. The same tidy-up is under way in the screen code.

The controller advances its animation in several places: the stage-drawing update, the walk-left and walk-right cases, and the swing and recovery cases in updateMovement. Every one of these writes frameIndex = (byte) (frameIndex + 1). setPhase resets the counter with frameIndex = (byte) 0. The blocked branches store frameId = (byte) 1 and frameId = (byte) 4 before drawing. setLevel assigns null to activeSprites and then, on the next line, assigns a new Vector. None of this changes behaviour. It only makes the logic harder to scan, especially in long switch cases where the real conditions are what matter.

The casts exist because adding to a byte promotes the value to int, so writing it back needs a narrowing. The compound forms, ++ and +=, already do that narrowing implicitly under Java's rules. So frameIndex++ on a byte field behaves the same as the cast version, including wrapping past 127. A compile-time constant that fits in a byte can also be assigned to a byte field without a cast. That makes frameIndex = 0 and frameId = 1 or 4 equivalent to the cast forms. I still need to confirm the declarations of frameIndex and frameId. If either turned out to be an int, the old cast would have truncated the value and ++ would not. The casts suggest both are bytes, but I want that confirmed rather than assumed. In practice the counter is reset or taken modulo a table length long before it could get near the byte limit.

I will keep the cast on the modulo lines, frameIndex = (byte) (frameIndex % frameTable[...][pattern].length). A plain assignment of an int expression to a byte does not compile, and %= would be a different style from the surrounding code. I could fold the increment and the modulo into one statement. That would change the shape of the walk cases, though, and this pass is meant to be purely cosmetic. So I leave them as two statements.

In setLevel, the null assignment is dead because activeSprites is overwritten immediately. Nothing runs between the two assignments, so removing it cannot affect anything. I also leave the (byte) casts on literal arguments to setPhase alone, such as setPhase((byte) 2, (byte) 2). Method arguments do not get the implicit constant narrowing that assignments get, so those casts are required for the call to compile.

The same cleanup belongs in the game screen code, so the two read the same. There, tickCounter, cursorJ, stepA, cursorK, stepB and stageIndex get plain increments. The chained cursor reset loses its redundant this. qualifiers and outer parentheses. The null-then-new pattern goes away for EnemySpawner.bullets and EnemySpawner.enemies. A stray 0 + in a queueRect x coordinate is dropped. The remaining files should get the same treatment, but each one still needs a look to confirm the fields involved really are bytes.

Since this is a refactor, tests should pin down that behaviour stays identical, not introduce anything new. Useful checks are that setPhase leaves frameIndex at zero, and that a walk cycle wraps frameIndex back to zero after frameTable[0][pattern].length steps. Another is that the intro patterns still hand off to setPhase((byte) 2, (byte) 2) once the frame count reaches the table length. Another is that frameIndex does not advance while PlayerAnimator.state is 9 or 16. Another is that a non-attacking swing still ends at frameTable[1][pattern].length / 4 frames. Finally, setLevel should leave an empty, non-null activeSprites. Comparing recorded positions and frame ids over a scripted run, before and after the change, would cover the rest.